When a prediction submission fails on the cricket prediction screen, whether from a network or server error or from a reply that lacks "responseMessage", the "Please wait..." dialog stays up. It can't be cancelled, so the screen is stuck and the user never learns what went wrong. A failed request should take the dialog down and tell the user about the error. The same applies to the other screens that fetch data. Separately, each submission leaves its own request queue running afterwards, and it should not.

Today the dialog in cricket_predect is built fresh on each valid tap. It is non-cancellable, and only onResponse dismisses it. The Response.ErrorListener has an empty onErrorResponse, so a Volley error leaves pDialog on screen forever. Inside onResponse, a missing "responseMessage" makes getString throw JSONException. The catch only calls printStackTrace, so the user sees nothing. The submit method also calls Volley.newRequestQueue(this) on every tap and never stops the queue. Each one keeps its dispatcher threads alive after the request is done.

The fix has three parts. onErrorResponse dismisses pDialog and shows a long Toast starting with "Some error Occured" followed by the error. The JSONException catch shows the same kind of toast. I still need to check whether the dialog gets dismissed before getString runs. If it doesn't, that path could still leave the dialog up. I'd rather keep the queue-per-call shape than move to a shared app-wide queue, which would touch more code. So I register a request-finished listener that stops the queue once its single request completes. Since every tap gets its own queue, stopping one can't cut off another in-flight request. The comments about dismissal and the queue need updating to match.

The same gaps exist in cricket_predect_2, cricket_Player_Detail, Cricket_Categorie and playerVsPlayer, so they get the same treatment. For tests, a stubbed server failure should show that the latest progress dialog is no longer showing. It should also show that the latest toast text starts with "Some error Occured". A helper in the Robolectric screen utilities can wait for both.